The interstitial ad's load and event-stats listeners are referenced from the analyse-result screen, the file explorer and the tests by opaque numbered class names. Give them descriptive, documented names so callers read clearly and renumbering can't silently break them.

Right now DiskAnalyseResultActivity builds `AnalyzeInterstitialAd$2(interstitialAd, binding)` as the shown ad's listener and imports that class by its odd `$2` name. FileExplorerActivity does the same with `$1` for loading, and AdsTest calls both directly. Nothing in those names says that one keeps the loaded ad and logs load success or failure while the other logs impressions, clicks and close. I want these as public static nested classes inside AnalyzeInterstitialAd: `LoadListener` and `EventStatsListener`. I'm choosing that over separate top-level files because they only touch that class's `ad` and `context` fields, and nesting keeps them next to that state. The constructor arguments and stat codes stay as they are. Only names and documentation change.

In this activity I drop the `$2` import and point the `ad.listener` assignment at the nested class. The surrounding logic stays untouched: the listener is still only replaced when the ad has a source, and `show()` still runs either way. The explorer's load call and the test need the same rename. AdsTest should keep pinning behaviour. After a failed load the ad is unavailable. After a successful load it is available. Showing an ADMOB ad records 23005.